The Brisbane start-advert test and others pick a city by writing raw "cityId" and "countryId" values into the "defaultSp" preferences. That ties the tests to storage details. The tests should instead reach a city the way a user does: choose it on the first start. The next start should then show the start advert for that city, as in real use.

Today shakingOnBrisbanesStartAdvertWinsAPrizeToShare puts cityId "6" straight into the "defaultSp" preferences before signing in. It then opens the main screen and expects the start advert's actionLayout to show. That skips the app's own path for choosing a city. It also probably goes stale now that city state sits in a process-wide AppSettings singleton. AppRun is being changed to refresh that singleton for each test, and the network layer reads the city from it. So writing preferences behind its back may no longer take effect.

I am swapping the preference write for AppRun.firstStart("Brisbane"), the same helper HomeTest now uses for Kuala Lumpur. That lets the app store the city itself. The first start caches the city's start advert, and the following AppRun.mainScreen() is the start that shows it. I am noting that in a comment. The Context import is no longer used, so it goes. The shake, the prize dialog and the share checks stay the same. The test still has to show that the start advert appears on the start after the city is chosen, not on the first start.